The request-callback interface that screens implement names its methods as if a pojo were validated, saved, updated or deleted. In fact they mark the stages of a server request: sent, success, failure, and done. Readers keep having to translate, as the comment in the customer search interactor shows. The callbacks should be named after the request stages they report.

Today FindCustomerInteractorImpl shows the loading indicator in onPojoDeleted and hides it in onPojoUpdated. It fills the list in onPojoSaved when the result is a PojoCustomerList, and returns true from isPojoValid. A comment exists only to explain that "deleted" means "sent" and "updated" means "done". The mismatch comes from the PojoListener interface itself, so I rename its four methods to match the request lifecycle: onRequestSent, onResponseSuccess, onResponseFailure and onResponseDone. I prefer renaming in place over adding a second interface with an adapter, because that would leave two vocabularies for one contract. Since every implementer overrides these methods, the compiler flags any I miss.

Every implementer has to follow, including ChangePasswordPresenterImpl, CodHistoryModel, MainModelImpl, LoginModelImpl, CodDetailModel and both handover interactors. The code that calls the callbacks, probably in the API layer, needs a look too. I also update comments that cite the old names. The method bodies stay as they are. What the Boolean returned by onResponseFailure means is not settled by the rename and still needs a look, since implementers return true or false differently. A test should check that the loading indicator shows on send and hides on done, and that a PojoCustomerList success still loads the list.